The text-measuring and bitmap-drawing helpers still take and return types with opaque short names such as o7, te and u10. Their signatures are hard to read and hard to call correctly. These types should carry descriptive names, so callers across the UI code can see what they pass and get back.

Right now zw.b lays out text through StyledText.layout and wraps the result in an o7 that pairs the source with the laid-out text. It also takes a u10 font resolver, which it never reads. zw.a draws a te painter into a canvas leaf using the painter's draw method. The only problem is naming: o7, te and u10 say nothing. The behaviour is fine, so I'll only rename these to LaidOutParagraph, BitmapPainter and FontFamilyResolver. Method bodies keep their logic and only have the type names swapped. I'll leave the method names b and a as they are, because many callers use them, and renaming them would widen the change.

The callers have to move with the types. TextSizeMeasure needs the new parameter and local types, VoucherScreenKt builds the painter and casts to it, and the menu code gets similar renames for its colours. A compile is the main check. Beyond that, a test could confirm that measureText still packs the width in the high 32 bits and the height in the low 32 bits.